Many classes still read `DNApplication.appContext` into a local variable that is never used, because the real context now comes from `ObjectUtils.getAppContext()`. These dead reads add noise and leave the static field looking needed. Remove them so the code shows which context access is actually used.

In the `NoteWidgetProvider` constructor, `applicationContext` is assigned from `DNApplication.appContext` and then ignored. The component is built with `AppComponentProvider.get(ObjectUtils.getAppContext())`, and `firstUpdate` is set to true. The same leftover pattern appears across the codebase: `ReminderEditDialog`, the base activities, `ServiceFactory`, the JSON attachment adapter, `EditorActivity`, `ReminderManager`, `UnlockNotesTask`, `NoteCursorAdapter`, `NoteQueryBuilder` and others. Each assigns the field to a local and never uses it. I'm deleting the locals, not switching anything over to them, because every call site already goes through `ObjectUtils`.

Reading a static field has no side effects, so behaviour shouldn't change. Once the locals are gone, the `DNApplication` import in this file has no remaining user, so it goes too. In other files the `Context` or `DNApplication` imports go only where nothing else still needs them; `BaseAppActivity`, for example, still casts to `DNApplication`. I need to check that the project compiles cleanly. Whether the static field itself can be removed still needs a look for any remaining readers. No new test is needed beyond the existing widget and editor paths still working.